The seek-bar listener in the audio screen uses meaningless parameter names such as audio77145, seekbar, i and flag, and its doc comment refers to "flag". That makes the seek logic hard to read and review. The wanted outcome is the standard Android names, so the code explains itself, with behaviour left exactly as it is.

Today Audio77145SeekListener stores the passed Audio77145 as activity. In onProgressChanged it acts only when the change is user-driven and activity.audioService is not null. It then seeks to the progress value if isPlayingCurrentPlaylist() is true, and it always updates the shown time through showCurrentTime with formatTime. The logic is fine. The problem is only the names: i, flag, seekbar and audio77145 say nothing. The SeekBar.OnSeekBarChangeListener interface names these parameters seekBar, progress and fromUser, and following that convention is the obvious choice. I will rename the constructor argument to owner, since the field is already called activity.

This is a pure rename of parameters inside one class. The signatures keep their types and order, so the interface implementation and any callers of the constructor are unaffected. The field name activity stays the same. The doc comment needs to say fromUser instead of flag so it still matches the code. No behaviour changes, so existing tests of seeking and time display should pass unchanged. The only thing worth confirming is that it still compiles.